Text with non-ASCII characters, such as Vietnamese "Thanh toán", does not survive an encrypt/decrypt round trip through DigitalSignature. Also, a block that cannot be encrypted or decrypted quietly produces null or empty output. Both should be fixed so that callers get back exactly what they encrypted, or see a clear failure.

Today decrypt joins the decrypted blocks as a String built with "ISO-8859-1" and returns it unchanged. That means every byte becomes one char. The encrypt side probably takes the UTF-8 bytes of the input and cuts them into blocks of at most 100 bytes. So a multi-byte character comes back as several wrong characters. If I decoded each block as UTF-8 separately, a character split across a block boundary would still break. The ISO-8859-1 string is a faithful byte carrier, so the fix is to turn it back into bytes with ISO-8859-1 and decode the whole thing as UTF-8 once, at the end.

The block helpers swallow exceptions. The encrypt helper prints the message and returns null, and the decrypt helper prints a stack trace and returns empty bytes. Corrupt input then looks like a valid empty result. Both should throw IllegalArgumentException with the cause attached. The test should round-trip "Thanh toán" and a 251-byte string whose 50th "á" straddles the first two blocks, still expecting 3×128 encrypted bytes. It should also check that decrypting 128 zero bytes throws.